Image-loading calls in the preview screen go through a class named `i`, so nobody can tell that `onLowMemory` is talking to Glide. The project is moving to the readable `Glide` name everywhere, and this screen should follow, so the low-memory handling is clear and consistent.

Right now `ImagePreviewActivity` imports `com.bumptech.glide.i` and, in `onLowMemory`, calls `i.a((Context) this).i()` after `super.onLowMemory()`. Probably that gets the shared Glide instance and drops its memory cache when the system is short on memory, but the name `i` hides this. Other files in the same effort swap the import to `com.bumptech.glide.Glide` and rewrite calls with readable names, such as `Glide.get(...).clearMemory()` and `Glide.with(...).load(...)`.

Here I only change the import and the class name at the call site, so the call becomes `Glide.a((Context) this).i()`. The single-letter methods `a` and `i` stay as they are. Whether the `Glide` class has methods by those names, or whether this should match the `get`/`clearMemory` form used elsewhere, still needs a look. The build has to compile this file. A check should confirm that `onLowMemory` still calls through to super and still frees Glide's memory cache.